Composables like ReservationTooltipMessage are declared as extensions on an unclear receiver type, K_2, imported from o0. Readers can't tell what scope is required, and callers inside a normal Compose Row can't use them. They should extend Compose's standard RowScope instead, consistently across the codebase.

Today ReservationTooltipMessage is declared as an extension on K_2 from o0. Its own doc comment says callers need that receiver in scope even though the body never uses it. The body only renders a RenbezaText with a stringResource label and colors from RenbezaTheme. K_2 says nothing about what it is, and the sibling files show the same pattern. Button labels, close buttons, and list item lambdas all hang off K_2, and some of those files also import Text from C0 and stringResource from x1. The receiver is plainly meant to be a Row's scope, so I'll switch to androidx.compose.foundation.layout.RowScope.

I'll keep the receiver rather than drop it. Dropping it would change every signature and break callers that pass these lambdas to slots typed as RowScope content. The doc comment needs to name RowScope. The body stays the same. Every other file that imports o0.K_2 needs the same swap. A compile check that calls ReservationTooltipMessage inside a Row, plus a render test of its text, would pin this down.